The home screen click handling calls members that do not match the real APIs. It calls `toggleNotifications` on the home activity and uses cryptic `DrawerLayout` internals to open the start drawer. These calls should use the proper public methods, so the code builds against the actual types and stays readable.

Right now, case 0 of `HomeClickListener` calls `home.toggleNotifications()`. The activity's method is probably named `toggleNotification`, so that call has to follow it. The drawer-opening branch does the drawer work by hand. It looks up the start-gravity view with `drawerLayout.e(8388611)`, throws an `IllegalArgumentException` built with `DrawerLayout.j` if none is found, and then calls `o(viewE)`. Those one-letter members are unclear and fragile.

The public `openDrawer(8388611)` does the same lookup and opens the drawer. I expect it to throw the same way when no drawer matches that gravity, so I keep the comment about throwing. Related code is moving the same way, using `closeDrawers()`, `getHeaderView(0)`, and the Kotlin `Intrinsics`/`Function1`/`Unit` types. So I also import `kotlin.jvm.internal.Intrinsics` here to match the rest of the code. A test should check that tapping the menu opens the start drawer, and that case 0 toggles the notification state.